The analysis only runs on Windows. The ground-motion input under the working directory's files folder cannot be opened on Linux or macOS, so readGM fails there. Other inputs built the same way break too. The inputs should load on any platform.

Right now readGM builds its path by appending "\\files\\GM_Charleston.txt" to user.dir. On Windows that resolves fine. On Unix-like systems the backslash is not a separator, though. The path then names a single odd file sitting in the parent directory, so FileReader throws FileNotFoundException before any line is read. I am switching to forward slashes, "/files/GM_Charleston.txt". Java's file APIs on Windows accept them, so one literal works everywhere. File.separator or Paths.get would also work, but the literal is simpler and matches how the rest of the project builds these paths.

The same backslash pattern appears in the fragility reader and in DTA_SRA, for readIn.txt, the config-file prefix and DTA_results.out. I am fixing those alongside this one, along with any comments that describe the separator. The comment in readGM should just name files/GM_Charleston.txt. Its note that each line must hold exactly 12 numbers stays as it is.

A test should run readGM with user.dir pointing at a directory whose files subfolder holds a small GM_Charleston.txt. It should confirm the file opens and the rows get counted on a non-Windows runner.